RawMapRequest still uses a response type and accessors with unclear short names (b0, a(), b, g()), unlike the other requests in the networking layer. It should use the same readable Retrofit types and service call as those requests, so it keeps compiling against the current API service and stays maintainable.

Right now execute() calls getRawMap(path) on the API service and runs it synchronously with g(). It checks success through a() and returns the body field b cast to a Map. On failure it sets errorType through AppHelper.mapHttpErrorToType and returns null. The other requests are moving to retrofit2 Call and Response with onResponse, isSuccessful(), code() and headers(). mapHttpErrorToType probably expects the Retrofit Response now, so this class has to follow. I'll run the call with execute(), check isSuccessful(), and return body().

For the endpoint, LocaleSyncRepository treats the localization response body as a Map, so I'll call getLocalization(this.path). I still need to check that the service interface accepts a path string there and returns a Call, and not keep guessing at getRawMap.

The class is @Deprecated, so I'm keeping the behavior the same and not adding generics or null handling. A successful response with an empty body still returns null without setting errorType. A test should check two things: a 2xx response returns the body map, and a non-2xx response sets errorType and returns null.